The byte-comparison step of duplicate detection in DuplicateFileRepositoryImpl calls the Apache Commons IO helpers through an import alias, StreamUtils, instead of their real class name. Anyone reading the code or searching it for IOUtils does not see that Commons IO is in use there, and may go looking for a StreamUtils class that does not exist. I want these calls to use the library's own class name so the dependency is obvious. Duplicate detection must behave exactly as it does now.

In the duplicate check, the repository opens two streams, one for `current` and one for `other`. For each it reads three 256-byte samples: the start, a block around the middle, and the last 256 bytes. It uses `readFully` and `skipFully` between the reads. Then it compares the buffers pairwise with `contentEquals` to set `isDuplicate`. All six reads and four skips go through `StreamUtils`, which is only a local rename of `org.apache.commons.io.IOUtils` made in the import. The alias adds nothing. It hides which library the code relies on, and it means that searching the project for IOUtils finds only the import line in this file, not the calls.

The fix is to import `IOUtils` under its own name and call it directly everywhere `StreamUtils` appears. Keeping the alias and adding a comment would leave the indirection in place. Writing a small wrapper class would add code that does nothing more than forward calls. A direct import is the plainest choice. The arguments stay exactly as they are, including the skip offsets computed from `current.size` and `other.size`, so the sampling positions and the comparison do not change. No `IOUtils` name exists in this file, so nothing clashes with it.

Nothing else in this file refers to `StreamUtils`, and since the alias is local to the file, other files are not affected. A rename like this is mostly checked by the compiler. Beyond that, a test would pin down that identical files are still reported as duplicates. It would also check that files differing only in the start, middle, or end sample are still reported as distinct, so the behaviour is confirmed to be unchanged.